This Kotlin file, like others around it, leans on project-local function interfaces (Action0, Callback1, SlotFunction4) from a functions package. The codebase is moving to the standard Kotlin function types so that lambdas interoperate directly. This file should stop depending on those local interfaces while keeping its existing names and behaviour.

This file imports Action0, Callback1 and SlotFunction4 from the functions package. The other files in the same migration now build on kotlin.jvm.functions Function0, Function1 and Function4 and return Unit.INSTANCE instead of UnitValue.INSTANCE. Once they do, values crossing into this file no longer match the local interfaces, so its references have to move to the standard types as well. Rewriting every use site is churn, so I keep the existing names. Callback1 and SlotFunction4 become import aliases of Function1 and Function4. Action0 becomes a private typealias for Function0<Any?>, which fits the action results the file handles.

Function1 and Function4 keep their type parameters through the aliases, so every cast to them has to supply type arguments. I still need to check that nothing here reaches the old functions package through another path. I also need to confirm that no call site relies on a return type that Function0<Any?> now loosens. A test should run each action kind through the dispatcher with plain Kotlin lambdas. It should confirm that the casts of first, second and third succeed and that the results are unchanged.